The home screen is being rebuilt around cards and shortcut tiles. The old balances row, with its "طلب از طرف‌حساب‌ها: …" text, is gone. The counterparties test still looks for that row, so it breaks. It should open the counterparties list from the new balance card's "بدهکاران" entry and keep checking the same listing and statement behaviour.

ActionsCounterpartiesTest seeds a repository and shows the main screen. It then waits for a text starting with "طلب از طرف‌حساب‌ها: " and clicks the first such text to reach showCounterparties. On the new home that prefix-matched row no longer exists. The counterparties entry point is now the balance card, labelled "بدهکاران". The wait never succeeds, and the first{} lookup would throw.

The test only cares about the path into the list, so I'll change just that. It should wait for "بدهکاران" with ShellUi.hasText and click it by exact text. That is simpler than prefix matching, and the label no longer carries the amount. A comment will tie it to the balance card, which I think corresponds to ComposeBlockLambda case 7. The KDoc wording should move from "balances row" to "balance card". The assertions stay as they are: "علی" appears with an "علی به شما …" line, a settled counterparty is left out, and a tap opens the statement. RoutesTest will need the same kind of update for its moved entry points.